In the discover tests, the helper that runs two load-mores (the first one failing) calls its listener parameter `list`. That name misleads readers, because the object is the tab's load-more listener and not a list of data. Rename the parameter so the test reads clearly. Behaviour must not change.

`pagesOfTwoLoadMores` takes an `XListView.IXListViewListener` and calls `onLoadMore()` on it twice. Before the first call it reroutes the module/action on the server so the first request throws and its page gets recorded. It waits for the failure to reach the list, then triggers the second load-more and restores the old handler. Calling the parameter `list` blurs it with the `List<String> pages` it returns, and with the list view the comment mentions. What callers actually pass is probably a tab or page component that implements the listener, so `tab` names the role better.

This is a pure rename inside one method. I change the parameter and its two `onLoadMore()` calls and leave the waits, routing and return value alone. Callers pass it by position, so nothing outside the method has to change. No new test is needed; the existing tests that use this helper should still pass unchanged.